The state view is driven through unreadable single-letter calls (q, r, s, t, u) in the lazy-loading base fragment and its siblings, so nobody can tell which screen each call shows. Empty, content and error handling should clearly show the matching state.

Right now `BaseLazyFragment` sends `showEmpty` to `stateView.q()`, `showContent` to `s()`, `showError` to `r()`, and `refreshStateByNetwork` to `u()` or `t()` depending on `NetworkUtils.isNetworkAvailable`. The plain `BaseFragment` and the download screens use the same letters differently: there `q()` means content and `r()` means empty. The letters cannot be trusted, and at least one of these mappings is probably wrong. So I am replacing every letter with the state view's descriptive methods: `showEmpty`, `showContent` and `showRetry` here, and `inject` and `showLoading` elsewhere. Adding comments beside the letters would leave the confusion in place. This has to be done across all the base fragments, activities and download and comment screens together, and a few more files probably need the same pass.

The null guard on `stateView` stays as it is. Both branches of `refreshStateByNetwork` now end in the retry view, so whether the offline case should look different still needs a look. A test should check that `showEmpty`, `showContent` and `showError` each leave the state view in the matching empty, content or retry state.